The view binding classes, CardItemBinding4 among them, inflate layouts and look up child views by hard-coded integer resource values. These numbers only hold for one particular build of the resource table. When resources are added or reordered, the bindings inflate the wrong layout or fail to find their views. The bindings should refer to their layouts and ids symbolically, so they stay correct across resource changes.

Right now CardItemBinding4.inflate passes 2131558735 straight to the inflater, and bind sets id to 2131362414, 2131363260 and 2131363564 before each findChildViewById lookup. When the layout or id lists change, aapt assigns different values, and these literals then point to some other resource or to nothing. Nothing at compile time catches that. I will import com.enterprise.thsr.R and use R.layout.card_item_4, R.id.image8, R.id.text3 and R.id.subtitleText8 in their place. That keeps the current behaviour, including the missingId block in which id names the first missing view, and the compiler will check each reference. The comment says CardImageBinding looks up its image under this same id value. So the image id has to resolve to the same symbol, R.id.image8, that the other card bindings use, as does subtitleText8.

I am leaving the lookup order and the attach-to-parent handling as they are. The same swap is needed in the sibling bindings: CardItemBinding, CheckableItemBinding, the shape image cards and DatePickerBinding. A test should inflate card_item_4 and check that bind returns non-null views. It should also confirm that when a child is missing, the exception names that child's resource.